Activities post and match RxBus events using bare integer codes such as 170, 221, 137 or 30001. Nobody can tell what a code means or who listens for it, and a typo silently breaks delivery. Every event code should have a readable, shared name.

In its onDestroy, PluginsManageActivity posts a BaseEvent carrying the literal 170 on RxBus before calling super.onDestroy(). The only hint of what 170 means is a comment. Other screens do the same with 221, 137, 136, 154–156, 112–115, 30001 and 30002. Senders and receivers have to agree on these numbers by hand, and searching for a bare integer is a poor way to find who listens. The fix is to reference named constants in the shared Event class in the rxBus package. The sender and the receiver should then name the same constant. I'm keeping this a plain rename and not moving to an enum or typed event classes. The receivers switch on an int eventCode, so constants slot in without touching BaseEvent or RxBus.

The constant for 170 here is EVENT_STARTUP. Its value must stay exactly 170, and every other constant must keep the number it replaces, or existing subscribers will stop matching. I still need to check that no two names share a value and that every receiver of 170 is converted too. The timing stays the same: the post still happens before super.onDestroy(). A simple test would assert the constant values and confirm that a subscriber on EVENT_STARTUP receives the event when this activity is destroyed.